The profile-screen tests repeat the same opening steps in three places. Each test taps the village HUD's avatar, waits for screen kind 15, casts the current screen to a BattleScreen, and waits for state 1. These are editing the nation, opening the settings, and changing the password. Only one copy carries the comment that explains what node 2 is. If the way the profile opens ever changes, all three copies have to be fixed by hand. I want the steps to live in one documented place that every profile test uses, with no change to what each test checks.

Right now editedNationIsSavedOnTheServer, settingsButtonOpensTheSettingsInTheWorld and the password test each run the same four lines. They tap node 2 of VillageScene's viewTemplate, call play.untilKind(15, 10), cast play.current() to BattleScreen, and call untilState(profile, 1). Only the first copy has a comment saying node 2 is the avatar, the HUD's profile entry. The other two repeat magic numbers with no explanation. That duplication is the whole problem. It is a maintenance cost, not a bug.

I'll move those steps into a private helper inside the test class that returns the BattleScreen. Its javadoc will carry the note about node 2 being the avatar. The three call sites then shrink to a single assignment. A shared fixture method such as @Before doesn't fit here. The password test has to change the account store and role password before the profile opens, and the other tests call play.toWorld() first. Construction and setup must therefore stay in each test, and only the opening sequence is shared. The helper declares throws Exception, since the tap and wait calls sit in methods that already throw. It relies on the instance field play and the existing untilState helper, so no signatures change.

Nothing outside this file needs to change. The steps run in the same order with the same timeouts, so the tests should keep the same behaviour: profile kind 15 reached within 10, state 1 awaited. The check is that all three tests still pass unchanged. In the password test, the setup before the helper call must still come first.